The view-binding code for the referral info dialog looks up its child views through `n.t` from `androidx.compose.foundation.text.modifiers`. That helper is unclearly named and sits in a Compose text package that has nothing to do with view binding. Several other binding classes and adapters use it the same way. I want these lookups to go through the standard view binding library instead, so the code is readable and does not rely on Compose internals. Behaviour must stay the same: the same views are required, failures happen in the same order, and the same exceptions are raised.

Today the `bind`-style logic in `DialogReferralInfoBinding` walks a fixed chain of lookups: `ivHideReferral`, `ivImage1` through `ivImage3`, `ivReferEarn`, then `tvAlertTitle`, `tvValmeRixShare`, `tvText1`, `tvText2`, `tvText3` and `tvWhatsAppShare`. Each lookup calls `n.t(R.id.x, inflate)` and casts the result to `ImageView` or `TextView`. Before each lookup the code assigns the ID to `i`, so when a lookup returns null the exception names the first missing view. `tvText1` is only checked for presence and gets no field. The root is cast to `RelativeLayout` only after the five image views are found.

The problem is the helper itself. The name `n.t` tells a reader nothing. The import pulls a class from `androidx.compose.foundation.text.modifiers` into a plain view binding file. From how it is used, it probably finds a child view by ID under the given root, but that is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. That method is already on the classpath because this class implements `ViewBinding`. Switching to it states the intent plainly and drops an odd cross-package dependency.

I will replace each call in place and keep the surrounding structure. I could collapse the nested `if` pyramid into early throws, or into a labelled block like the one in `ReferAndEarnBinding`. I'm not doing that here, because reshaping the control flow could change which exception surfaces first. The comments also describe that ordering as deliberate: `i` is set before each lookup, and the `RelativeLayout` cast comes after the image views so that a wrong root type throws `ClassCastException` rather than the missing-view exception. A pure call-for-call swap keeps all of that intact.

The one real trap is argument order. `n.t` takes the ID first and the root second, while `findChildViewById` takes the root first and the ID second. In Java, swapping `int` and `View` would not compile, so this file is protected. In the Kotlin adapters the generic method needs a type argument. Some call sites pass the concrete view type, and others pass `android.view.View` and keep their existing `as ImageView?` or `as TextView?` casts. Either form preserves the nullable result the code relies on. I fully qualify the call instead of adding an import, which keeps the edit small. Once the last use in this file is gone, the `n` import goes too.

The same swap has to happen everywhere the helper appears. That includes `ReferAndEarnBinding`, `IconTextBinding`, `SubscriptionFaqAdapter`, `RevisionSurpriseCourseAdapter`, `PopularSearchAdapter`, `ExamSearchAdapter`, `SubCoursesAdapter`, `AiHistoryAdapter`, and probably more files. After that I need to search the whole project for any remaining reference to `androidx.compose.foundation.text.modifiers.n`. Whether the Compose dependency is still needed for other reasons also needs a look, but that is a separate question.

Tests should pin down what must not move. Inflating a layout that contains every required ID should yield a binding whose fields point at the right views, with the `TextView` arguments in constructor order, because a swap there would compile silently. Removing any one required ID, including the field-less `tvText1`, should throw with that ID, and with two IDs missing the exception should name the earlier one in the lookup order. A root that is not a `RelativeLayout` but contains the five image views should still fail with `ClassCastException`.